The SDK entry point can't run in a plain JVM or Robolectric environment. Its startup, activity lifecycle and exit-ad methods are all declared native, so any test that starts an activity through the ad SDK fails before the mediation SDK is initialised. I want these paths to work in ordinary Java. Application start should initialise the Xiaomi mediation SDK and report success or failure to the host's InitListener. Ad loads should wait for that initialisation, and it should run only once however many ads ask for it. The lifecycle hooks should do nothing harmful, and the exit ad should finish straight away. This lets the ad flows in an activity be exercised end to end in tests.

Right now `Entry` declares `attachBaseContext`, `onApplicationCreate`, every activity lifecycle hook, `showExitAd` and the static `O000O0O00OO0O0OOO0O(Context, ResultCallback)` as native. Any caller depends on a native library being loaded and registered. In a Robolectric run that library probably isn't there, so the first lifecycle call from the host app throws. Ad classes such as `Banner` can't be loaded at all because they need the SDK to be initialised first. The new activity test expects the SDK to initialise and interstitial, reward video and full video to report `onAdReady`. Nothing gets that far while the entry point is native.

The key piece is the static init method that ad loaders call. I'll make it a Java gate around `MMAdSdk.init`. If initialisation has already succeeded, the callback fires at once. Otherwise the callback joins a pending list, and only the first caller actually starts `MMAdSdk.init`. The init result passes through `InitConfigListener`. I still need to confirm that class adapts the SDK's own init callback to a `ResultCallback` the way I expect. On success I mark the SDK initialised and fan out to every queued callback. On failure I fan out `onFailure` with the message and leave the initialised flag unset, so the next request tries again. In both branches I copy the list and clear it before invoking anything. A callback that re-enters the gate, for example a banner retry, then starts a fresh round instead of changing the list I'm looping over. I'm not adding synchronisation. This is probably all driven from the main thread, but that assumption is worth checking against the SDK's callback thread.

I considered keeping a separate init path inside `attachBaseContext`, but then two entry points could race to call `MMAdSdk.init`. Routing `attachBaseContext` through the same gate keeps a single init. It just turns the gate's `ResultCallback` into the host's `InitListener.onSuccess` and `onFailure`. `Banner.load` is moving to call the same static method with its load callback. An ad requested during startup then simply queues behind the application's own init.

The activity lifecycle hooks and `onApplicationCreate` become empty bodies. There is nothing for the entry to do per activity at the moment, and an empty body is better than a native call that can't resolve. `showExitAd` calls `listener.onFinish()` right away, so a game that waits on the exit ad before quitting isn't left hanging. The other natives, such as `onApplicationTerminate`, `onNotification`, `setPersonalRecommend` and the remaining private helpers, stay as they are for now. I should check that the test flows never reach them.

This goes together with the `BaseAd` and `Banner` work. `show` loads when the ad isn't ready and otherwise makes it visible. `isReady` defers to the delegate or the local flag. `destroyAd` detaches the ad's view, and `Banner` gets real `load` and `setVisibility` bodies. The fields the gate needs, the initialised flag and the pending callback list, have to exist as statics on `Entry`, and the `MMAdSdk` import is needed.

The test should pin down several things. Starting the activity logs the attach and create messages and the login success, and all three full-screen ad types then reach ready. A banner shown after init appears once, hides on request, and doesn't add a second view when reloaded. A feed hidden before it became ready stays hidden. It would also be worth covering the gate on its own: several callers before init completes should produce one `MMAdSdk.init` and all get notified, and a failure should let a later call retry.